The drag-to-reorder callback for the arguments list treats the dragged and target items as a custom `Record` type and reads a `position` field from them. The reorderable list actually hands over Compose lazy-list item info. As a result, the move callback is typed wrong and cannot reliably work out which entries to swap. Reordering should use the list's own item info and index, so that dragging an entry moves it to the right place.

Right now `ReorderLambda` keeps `fromItem` and `toItem` as `Record`. `invoke` casts its second and third arguments to `Record`, and `invokeSuspend` computes `fromIndex` and `toIndex` as `position - 5`. It then acts only when `fromIndex >= 0`, working against `ArgumentFlags.entries`. The caller is a reorder state on a lazy list, so the objects passed in are probably `LazyListItemInfo`. Casting them to `Record` would fail, or at least couldn't be trusted. The direct fix is to type the fields and casts as `androidx.compose.foundation.lazy.LazyListItemInfo` and read `getIndex()` in place of `position`. I keep the same offset of 5, which presumably skips the fixed header items ahead of the entries, and I keep the `fromIndex >= 0` guard. That way moves that start on a header stay ignored. I could add a small adapter that turns item info into `Record`, but that would just copy the index around for no gain.

I should check that nothing else builds or reads `Record` for this callback. I also need to confirm the caller's lambda signature really hands over `LazyListItemInfo`. The guard only checks `fromIndex`, so I need to look at how a negative `toIndex` is handled further down. A test should drag item 5 onto item 6 and confirm the first two entries swap. It should also check that a drag starting in the header area (index below 5) changes nothing.